The user's space is now a swipeable set of pages: the card with follow and block, then dynamics, videos (with the series section), then articles. The UI tests only know the older single-page layout, so they cannot reach the later pages. Tests need a dependable way to turn to the next page.

The test helpers in this package can open the "mine" tab, click exact text and open a followed user's space. They have nothing for pages that sit off-screen in the space's pager. Swiping with gestures under Robolectric is fragile. The pager exposes a PageRight semantics action, so I can match a node with SemanticsMatcher.keyIsDefined(SemanticsActions.PageRight) and invoke that action directly. That is more deterministic than a swipe and does not depend on layout sizes.

The pager only appears once the user's card has loaded. I wait with waitUntil, calling waitForIdle on each poll, until such a node exists. If it never does, the check fails and the message includes screenTexts, so the failure shows what is on screen. Then I act on the first match and idle again. UserSpaceTest steps to page 1 for dynamics. SeriesTest calls the helper twice to reach the videos page and clicks "合集和系列 (2)" instead of the old "系列" entry. Tests should show that each call actually advances to content unique to the target page.